The two queries that load the dividend retention table leak JDBC resources whenever something goes wrong. If preparing the statement, running the query or reading any column throws, the result set and statement stay open. When the caller asked for the connection to be closed, that stays open too. Under repeated failures this can exhaust the pool. Cleanup should happen on every exit path, matching the other catalogue loaders. Separately, in the list query a row with no start date currently reports the previous row's start date instead of none. That should be corrected.

Right now both methods in AdministradorRetencionDividendos follow the same straight-line pattern. They prepare consultaRetencionDividendos on the given conexion, execute it, and loop over dividendosConsultados building ItemRetencionDividendos objects. One adds them to a LinkedList and the other puts them into a TreeMap keyed by getCodigoRetencionDividendo(). Only after the loop completes do they call ConexionUtils.cerrarResultSet and cerrarStatement, and ConexionUtils.cerrarConexion when cerrarConexion is true. Any SQLException or runtime exception skips all of that.

In the map variant, a null FECHA_DESDE leads to getDate(...).getTime() throwing a NullPointerException, so at least one such failure is reachable from data alone, not just from driver problems. A failure anywhere leaves the ResultSet, the PreparedStatement and possibly the caller's connection dangling.

The fix is to wrap everything from prepareStatement through the end of the loop in try, and move the three closing calls into finally. statementDividendos and dividendosConsultados are declared before this point. They probably start as null, which I need to confirm. A failure in prepareStatement means finally runs with both still null, so ConexionUtils.cerrarResultSet and cerrarStatement must tolerate null. The sibling loaders for paraísos fiscales and monedas are being changed to pass possibly-null references the same way, so that is probably fine, but I'll check ConexionUtils. I also need to look at whether those helpers can throw. If they do, an exception from finally would mask the original one. I prefer try/finally over try-with-resources because closing the connection is conditional on cerrarConexion, and because AdministradorParaisoFiscalImpl, AdministradorMonedasImpl and AdministradorSecuencialesComprobantesImpl are being moved to exactly this shape. One idiom across the loaders is easier to maintain.

While reindexing the list method I'm fixing a real bug. fechaDesde is declared outside the loop and only assigned when fechaDesdeObtenida is non-null. A row with a null FECHA_DESDE after a row with a date silently inherits the earlier Calendar. fechaHasta already resets to null in its if branch, so fechaDesde gets the same treatment. The map method keeps its current date handling and gains the try/finally. Its loop still reads FECHA_DESDE unconditionally and still initialises fechaDesde with Calendar.getInstance() before the loop. Return values are unchanged for the success path: the method still returns listaResultado or mapaResultados after the finally block.

Beyond this class, the other catalogue loaders are getting the same treatment in parallel. AdministradorSecuencialesComprobantesImpl's second query still needs a look to make sure it follows suit. Callers should not need changes, since signatures and thrown exceptions stay the same. One behavioural difference is that the connection is now closed on failure when cerrarConexion is true. A caller that catches the SQLException and keeps using that connection would break, so I should scan callers for that pattern.

Tests should use a mocked Connection/PreparedStatement/ResultSet. Make executeQuery throw and assert the statement is closed. Make a getter throw mid-iteration, or feed a null FECHA_DESDE to the map method, and assert the result set and statement are closed. In both cases assert the connection is closed exactly when cerrarConexion is true and left open otherwise. A list-method test with two rows, the first dated and the second with a null FECHA_DESDE, should pin that the second item's fechaDesde is null.